The SVG drawable transcoder calls its dependencies through opaque, meaningless names: the view-box accessor, the tint-option key and the tint helper. That makes the transcoder hard to read and to maintain. It should refer to them by their real, descriptive names, so it is clear what it reads and does. Behaviour must stay exactly the same.

Today SvgDrawableTranscoder works out the picture size from svg.g(), taking width() and height() as Ints and falling back to 512 for either side when g() is null. It reads an optional tint from the Glide options using the key d_2.a.a() and, if one is set, applies it through e_2.b(svg, it). From the way they are used, g() is probably the document view box, d_2.a.a() the tint-colour option and e_2.b the tint helper, but the names say none of this. I mean to use documentViewBox, CustomOptions.tintColor and applyTintColor, and fix the imports to match. Other files in this same cleanup get the same treatment.

Nothing about the behaviour should move. The 512 fallback stays, and toInt still truncates, so 10.9 becomes 10. The comment should speak of the view box rather than g(). The tint stays optional: a missing option leaves the SVG untouched. I still need to check that CustomOptions.tintColor is the same option key that callers put into the options, or the tint would quietly stop working. A test should pin three things: the 512 default when there is no view box, truncation of fractional sizes, and that a tint is applied only when the option is present.